The check-in scanner screen's code is hard to read because many local names say the opposite of what they hold, or nothing at all. A flag that is true when the server message is non-empty is named as if it meant blank, and it needs a comment to explain that. A sound player is named like a status. A speaker's slide count is read by tuple position, and a timer's duration parameter is named as if it were always one second. I want these names to say what they mean so the check-in logic can be followed and changed safely. Behaviour must stay exactly the same.

Today showCheckInResult computes msgBlank as response.msg != "", so it is true when there is a message. A comment sits above it to warn about that. The flag decides whether the success dialog appears, whether the "Waitlisted" alert appears, and whether CheckInResultTimer dismisses the dialog. Inside the timer the same value is called statusCheckActive, a third name for one fact. The MediaPlayer for the good bell or broken glass sound is held in checkInStatus. That reads like a result code, right next to the real checkInSuccess. None of this is a functional bug, but a reader can easily invert a condition here.

I will give each value one honest name. The flag becomes hasMessage, both in the activity and as the timer's constructor parameter and field. That lets me drop the "despite the name" comment, since the name now says it. The player becomes resultSound. In the timer, the oneSecond parameter is passed straight to CountDownTimer as the total duration. It is fed from configInfo().checkInMessageTime, so it is not one second, and I will name it millisInFuture to match CountDownTimer. The remaining renames are small local cleanups that change nothing: onResult becomes response, bannerConstructor becomes bannerFactory, formatString becomes roomText, slideSubmissionURL becomes detailsUrl because the URL points at checkInDetails, and differentMillies and dateConvert become differenceMillis and daysAfter.

Two changes need more than a rename. The speaker count uses it.component3() > 0. I want it.slideCount > 0 instead, and I will fix the nearby comment to say "slide count". That is only correct if the speaker data type has a property named slideCount and it is the third component. It is probably a data class, but I need to check its declaration before relying on the name. The other change is the date toast. It assigns the retrieved Presentation to var data. I will make it val presentation, because it is never reassigned in that function. I still need to confirm that nothing else in that scope is already named presentation, so nothing is shadowed by accident.

I considered keeping the flag's value and inverting it so the old name became true. That would mean flipping three conditions and the timer argument. It adds risk to a change meant to be risk-free, so keeping the value and fixing the name is better. Changing the empty-string test to isNotEmpty() or isNotBlank() is also out of scope. isNotBlank() would change behaviour for whitespace-only messages, and this change should keep behaviour exactly the same.

Other code may be affected. The timer's parameters are renamed, so I need to search for other constructions of CheckInResultTimer. Kotlin callers using named arguments, such as statusCheckActive = or oneSecond =, would stop compiling. The call in this activity passes arguments by position, in the same order. Apart from the timer's constructor parameters, nothing else should need to change, because every other rename is either private or local.

Because behaviour must not move, tests should check the existing outcomes. With a non-empty message and success status, the dialog shows and the timer dismisses it on finish. With a non-empty message and a failed status, the "Waitlisted" alert appears with the message text. With an empty message, the unrecognized-code path runs whatever the status, and the timer does not dismiss the dialog. For speakers with slide counts 0, 4 and 2, the text is "2 Slides". Those cases should hold before and after the change, and that would be the evidence the renames keep behaviour.